The helper that builds navigation argument bundles for the blog article and brand details screens has meaningless names (an object `f_2` with methods `l` and `n`). Call sites are hard to read and easy to misuse. They should say which screen they target, with the behaviour unchanged.

Today `BlogClickHandler` opens an article by calling `f_2.l(o2.name ?: "", o2.id ?: "")`. That builds a Bundle holding the name and the id parsed with `toLongOrNull()`, falling back to 0L. `f_2.n(brand)` wraps a Brand for the brand page. Neither name tells a reader what it does, so each call has to be checked against the object's source. I am renaming the object to `ScreenArgs` and its methods to `blogArticle` and `brandDetails`. The package stays the same, so only the imports and call sites need to change. I am not replacing the helper with inline `bundleOf` calls, because the id parsing should stay in one place.

The rename has to reach every caller. That means this handler, the home page's `onBlogClick`, `BlogsFragment`, `BlogsByTagFragment`, and the brand navigation in `ProductDetailsCallback2`. Because of `@JvmStatic`, any Java callers may also need a look. Behaviour must not change. A small test should check that `blogArticle` with a non-numeric or empty id still puts 0L under "id", and that `brandDetails` still stores the brand under "brand".